The diagnosis mapper's contract and its default implementation disagree: the interface takes the step view data from the navigation package, while the implementation still uses the old view-data package. The full reasons screen should get its own reasons-step view data from the navigation package, so both sides line up and the module builds.

Today DiagnosisMapper declares mapStepData against the navigation package, but mapFullData still returns ResolveDiagnosisAdviceViewData from the data package. DefaultDiagnosisMapper imports both types from the data package, so the two drift apart. The full view is the reasons screen and applies reasonsValidator, not the advice rule, so reusing the advice-step type would blur the two screens. I am giving mapFullData the navigation-package ResolveDiagnosisReasonsStepViewData and swapping the interface import to match, keeping the parameters as they are.

The implementation has to follow. It builds reasons and advice data with the renamed fields: ctaEnabled, ctaLoading and loadingOverlayEnabled, with both loading flags driven by isLastStep. It also uses SelectionItemViewData's id argument and reads SelectedData's selectedData property directly. Callers of mapFullData probably still expect the old type and need a look. A test should check that the reasons validator allows several known ids but rejects none or unknown ones, and that the single-selection rule rejects two.